When a check is skipped because the tablespace user list is empty, the skip message does not say which check was skipped. With many checks all reporting the same text, users cannot tell them apart in the report. The message should name the skipped check.

Today, in `prepare`, `has_external_tables_default` calls `skipCheck(lang.txt("CHECK_SKIPPED_BECAUSE_TABLESPACE_EMPTY"), CheckResult.PASS)` when `exeCtx.isNoUsersInTablespaceList()` is true. The text key gets no arguments, so every check that takes this path produces the same message. `has_role_privileges`, `nls_character_set_conversion`, `unified_and_standard_traditional_audit` and `has_public_synonyms` share this code, and probably more do. I will pass `getName()` as an argument to `lang.txt` at each of these call sites. That keeps one shared key and one formatting path.

The language resource text for `CHECK_SKIPPED_BECAUSE_TABLESPACE_EMPTY` still needs a look. It needs a placeholder for the name, or the argument is ignored. Every translation must be updated the same way. The skip still gives PASS, and the rest of `prepare` still runs as before. A test should run a check with an empty tablespace user list and confirm the skip message contains that check's name.